The book reader works out how many pages a book has from a helper that returns the page of whichever row SQLite happens to return last. That row order is unspecified, so the pager can show the wrong number of pages and the wrong last page. The reader should get the book's real page count, where a page that spans several rows counts once, and should know which page the book starts on. The data store should also stop leaving its query cursors open after each read, since they leak database resources over time.

Right now the reader sets both pageCount and lastPageIndex from getFirstPage(bookName). That method queries book_data by name with no sort order and overwrites page on every row, so it returns the last row's page in whatever order SQLite produces. It is not a count, and it is not reliably the first page either. Separately, almost every query method in BookDataStore builds a Cursor and returns without closing it.

I want getFirstPage to do what its name says: sort by CAST(page AS INTEGER), read only the first row and break. The cast matters because the page values are probably stored as text, and a text sort would place "10" before "9". For the count I'm adding a method that runs count(DISTINCT page) for the name. Counting rows would overcount, because one page can span several rows. Using the highest page number would give the last page, but not how many pages there are. The caller then uses countPagesByName for pageCount and the adapter's getCount. It computes lastPageIndex as the first page plus the count minus one, which assumes pages are numbered on without gaps. I'll also close every cursor after its last use. The first two methods keep their null checks, because their cursor can be null after a caught exception. The others close c directly, as they already use it unguarded.

A book with no rows leaves getFirstPage at 0 and the count at 0. Tests should cover these cases. A book whose pages include "2", "9" and "10" should give 2 as its first page. A page split over several rows should be counted once. A name with no rows should give 0 from both methods. The caller still needs to be checked for how it handles an empty book. The closes should not change any returned value.